On the homepage cover list, a failure while handling the load-more response leaves the screen stuck. The refresh spinner keeps spinning, the loading animation stays visible, and the next pull-up requests the wrong page. A failed load-more should reset cleanly so the user can try again.

Right now the success listener does all its work inside a try/catch. When the response is null or malformed, something inside throws, for example the call to response.getDefault_background_list().size() on the pull-up path. The catch block only prints the stack trace. So the code after the throw never runs, including the reset of isPullUpRefresh. Whether mLRecyclerView.refreshComplete() and hiding mLl_recyclerview_anim are also skipped depends on where they sit in the try, which I still need to check. If they are skipped, the list stays in a refreshing state. The page counter was probably already incremented before the request, so it is now one ahead of the data.

I'll make the catch block undo that state. If this was a pull-up refresh and page isn't 1, I decrement page, so an initial load never goes to 0. Then I clear isPullUpRefresh, call refreshComplete(), and hide the animation view. I'm keeping the cleanup in the catch rather than restructuring the method, because the error listener probably needs the same treatment and that should be a separate look. I'll also treat a null response as size 0 in the size computation. A test should feed a null or broken response during load-more, then check that the spinner stops, the animation is hidden, page returns to its previous value, and a retry requests the same page.